The round back button over the full-screen store map and the one over the place picker's map are two identical copies of the same code: same 44dp circle, same surface background, same padding, arrow icon and content description. They should be one shared piece, so the two map screens can't drift apart visually or in accessibility when someone later touches only one of them.

Right now StoresMap draws its own IconButton over the map. It has statusBarsPadding, CpSpace.m padding, a 44.dp size, a CircleShape clip and a c.surface background, and it shows Icons.AutoMirrored.Filled.ArrowBack tinted c.ink with strings.backContentDescription. PointOnMap in the place picker repeats this block almost character for character. I want a single internal composable that takes only onBack, defined next to PointOnMap, and both screens call it. I'm not using a shared modifier or a style constant. The duplication covers the icon, tint and description too, not just the modifier chain, so a modifier alone would leave half of it copied.

The helper reads Cp.colors itself, so callers don't pass colours in. In StoresMap it stays in the same spot inside the Box, after the AndroidView and before the bottom shop column, so the layering over the map is unchanged. The ArrowBack and IconButton imports then become unused in this file and should go. A screenshot or UI test should check that both screens still show the back button with the same content description and that tapping it calls onBack.